Null-safe list operations across the app (getting an item by position, getting a size, checking for emptiness, removing an item) are reached through an accessor called `getDigestCodec()`. That name suggests hashing or encoding, not collection handling, so readers of adapters and fragments such as the comment list are misled about what these calls do. The wanted outcome is that every call site reaches these helpers through an accessor whose name says it is about collections. Behaviour must stay the same everywhere, and it matters because many screens use these helpers.

In the comment list adapter, `bindItem`, `getItemCount`, `addComments`, `removeItem` and the item click handler all go through `AppUtils.getDigestCodec()` to call `getItem`, `getSize`, `isEmpty` and `removeItem` on the `comments` list or the incoming praise list. The call sites rely on these being tolerant. `bindItem` and the click handler check the returned item for null and return early, and `addComments` treats an empty `getPraiseList()` the same as a null response. The behaviour is fine. The problem is the name: "digest codec" tells a reader nothing about list access and points toward something unrelated.

I am renaming the accessor to `getCollectionUtils()` and changing only the name at each call site. Wrapping the helpers or keeping the old name as an alias would leave the misleading word in the code. The method names and arguments stay as they are, so each call keeps its existing semantics. That includes the out-of-range `getItem` that the retry handler in the publish fragment guards against.

The rename has to reach every caller. That covers the comment list fragment, the publish fragment (including `isEmpty` on a `String[]`, so the array overload must stay), the selling detail header, the bottom buttons section and the detail parent fragment, plus whatever else still calls the old accessor. `AppUtils` itself needs a look so the old accessor is actually gone. A compile is the main check. Beyond that, a test should confirm that `getItemCount` is 0 for an empty list, that binding a position past the end does nothing, and that `addComments` with an empty praise list triggers no notify.